The repository methods that call the backend take their first String argument under misleading names. In the cash point list repository it is called `date`, and elsewhere `shopId`, `companyName`, `search_key`, `driverId` or `shopToken`. The value is always passed to the service as `loginKey`. Callers reading these signatures can pass the wrong value. The first parameter should be named for what it is, consistently across repositories, with no change in behaviour.

In CashPointListRepository, `requestCompanyCashPointList`, `requestDriverCashPointList` and `requestShopCashPointList` each take a first parameter named `date`. Each one forwards it unchanged as `loginKey` to the matching `retrofitService` call. So the name says "date" while the server receives it as a login key, and someone wiring up a caller could reasonably pass a date string. The other parameters have the same kind of mismatch: `cashType` goes to `selCompanyId`, `page` to `searchDf`, and `pageSize` to `searchDt`. I'm leaving those alone for now. Only the login-key parameter gets fixed here, which keeps the change narrow and matches what I'm doing in the other repositories.

I'm renaming `date` to `loginKey` in all three methods and updating the named argument at each service call. Nothing else changes: same flow construction and same `flowOn(Dispatchers.IO)`. The sibling repositories get the same rename, including CompanyUserListRepository, CompanyListRepository, VanRequestRepository, OrderShareDetailRepository and ShopManagementFeeSetupRepository. Positional callers are unaffected. Any caller that passes this argument by name (`date = ...`, `shopId = ...` and so on) will stop compiling, so I need to search the view models and other call sites and update them. A test should check that the value given as `loginKey` reaches the service's `loginKey` parameter unchanged for each of the three cash point list calls.